The paywall dialog helper in the companion object of TiktokPlayerFragment is hard to read. Its parameter is called `manager` even though it is the player fragment, which is easy to mix up with the fragment managers the same code passes to `showDialog`. The gold branch also reads the video detail a second time into another local variable and then mixes the two names. Clean this up so the helper says plainly what it works on. Both dialogs, their text, the purchase request and the reload afterwards must behave exactly as they do now.

`showPaywallDialog` takes a `TiktokPlayerFragment` named `manager`. It reads `manager.mediaItem.detailInfo` into `videoDetail` and returns early if that is null. Gold videos get a coin-unlock dialog and everything else gets the VIP dialog. Inside the gold branch, the code reads `manager.mediaItem.detailInfo` again into `detailBean`, guarded by another `?: return`, and uses it for the price text and the `id` sent to `movie/doBuy`. The second guard can never fire, because `videoDetail` was already non-null just above. The only reason it looks necessary is that the same value has two names. The parameter name also reads badly next to `manager.childFragmentManager`, since the code then seems to be about a manager inside a manager.

I'll rename the parameter to `fragment`. I'll drop `detailBean` and use `videoDetail` for the message and the purchase params. Everything else stays as it is: `lifecycle(fragment)`, `getLinkId()`, `requestMediaInfo()`, `vipPurchaseListener(fragment)`, the dialog tag and the listeners. Keeping the single local is better than keeping `detailBean` and deleting the outer read, because the outer guard also protects the VIP branch. One edge case needs a thought: could `mediaItem.detailInfo` change between the two reads? Both reads happen one after the other at the start of the same call, so I don't expect it to. After the purchase, the dialog still reloads through `requestMediaInfo()` and does not depend on the captured object. Callers pass the argument by position, so the rename should not affect them, though a quick search for named-argument use is worth doing.

No behaviour should change, so no new test is needed. If there is coverage, it should check that the gold dialog shows the same `money` and posts the same `id` and `link_id` as before. The same cleanup of unclear names is also happening elsewhere, for example the layout params in the refresh footer.